Practice sessions don't survive leaving the app. The user's current question position is lost, and answers that could not be sent yet are lost too. Both should be kept on the device, so a practice resumes where it stopped and its answers can be sent later.

Right now `LocalDatabase` is a single SQLite helper whose `onCreate` makes one table per store: progress, doubts, mock-exam answers, drafts, downloads, exercise answers and `comment_drafts`. Nothing holds practice state. The new practice recorder needs two tables. The first is `practice_index`, keyed by level id, exercise type and user id, so two accounts on one device keep separate places; it stores the mission id and the current index. The second is `pending_practice`, keyed by mission id, level id and type. It holds the unsent answers as JSON text in `data`, plus an `update_time`, so the newest batch can be picked first. I'm putting them in this shared database rather than in preferences or a separate helper, because the class doc says every store keeps its own table here. I'll update that doc to list the two new stores.

The composite primary keys matter: the recorder writes with replace-on-conflict, so a second save for the same key overwrites the row instead of adding one. `onCreate` only runs for a new database, so the version number and `onUpgrade` still need a look; existing installs must get these tables too. A test should check that both tables exist on a fresh database. It should also check that saving an index twice for one level, type and user keeps a single row, and that a different user reads 0.